On the family index analysis screen, pulling to refresh does not update the alarm list or the device deduction list. The first load shows the right rows, but after a refresh the lists keep showing the data from the first response, or the wrong last-row divider, even when the server returns different items. Separately, when the server leaves the index colour empty, parsing it as a colour fails and the screen breaks. Refreshed data should always show in both lists, and a missing colour should fall back to the default green so the screen still renders.

Right now setAlarmList and setDeviceList each create their ComAdapter only once, guarded by this::mAlarmAdapter.isInitialized and this::mDeviceAdapter.isInitialized. When they are created they are handed the list parameter from that call. On later calls, which come from the OnRefreshListener path, the adapter already exists, so it is not rebuilt. The comment says later loads only call notifyDataSetChanged. The adapter, though, still holds the list object from the first response. Each refresh parses a new list, so notifying the adapter just redraws the old data. That is why a refresh never shows new alarms or device details.

The device adapter has a second form of the same bug. Its convert closure compares holder.getAdapterPosition() with deviceList.size-1 to hide view_bottom_line on the last row. The closure captured the first deviceList, so after a refresh the divider check uses the old size even if the visible list were correct.

I could rebuild the adapter on every call, but the code clearly means to create it once and reuse it. Rebuilding would also mean setting the RecyclerView adapter again on every refresh. It is simpler to give each adapter a list it owns for the life of the activity. I'll add mAlarmList and mDeviceList as ArrayLists held by the activity. I'll pass them to the ComAdapter constructors, and on every call clear them and addAll the new data before the existing notify. The divider check should read mDeviceList.size, so it always matches what the adapter shows. This assumes ComAdapter keeps the reference it is given rather than copying it. That is probably true given the existing reliance on notifyDataSetChanged, but it is worth checking. I'll also update the comment to say that later loads refill the list.

For setDeviceList, the clear and addAll belong inside the branch that shows the list, next to the layout manager setup. When the score is "0" or "无" the list is hidden and the placeholder shown, so the stale contents don't matter. The next non-zero load refills the list anyway. An empty server list simply clears the rows, which is the right result.

For the colour, setIndexAnalysis assigns indexColor straight from indexAnalysis.indexColor. The code then puts "#" in front of it and calls Color.parseColor. An empty value becomes "#" and a null one becomes "#null", and both throw IllegalArgumentException. I'll use TextUtils.isEmpty to fall back to "00CA7D", which is the example value already given in the comment. This only covers missing values. A malformed non-empty string would still throw, and that is outside this change. The alarm adapter's convert already has its own fallback for a missing colour, and that stays.

Tests should cover two loads in a row with different alarm and device lists, and check that the adapter's item count and rows match the second response. They should also check that the divider is hidden on the new last device row when the list gets shorter or longer. Finally, an IndexAnalysis with an empty indexColor should render with "#00CA7D" and not crash.